The album sheet's artist rows assume the album value is always a music.model.Album. The sheet now also gets its album as a music.model.LyricsResponse, which carries its own artists and songs. Those artists should still be listed and navigable, and the sheet should show its songs' download state.

Right now the artist loop in j_2 casts albumValue straight to music.model.Album and iterates its artists. For each artist it adds an ARTIST Row keyed by entity.id, which opens with the navController and onDismiss. When the value is a LyricsResponse, that cast fails. I can keep the loop body and the Row construction as they are and only change where the list comes from: use LyricsResponse.artists when albumValue is that type, otherwise Album.artists. Each element is still cast to ArtistEntity, so I'm relying on LyricsResponse's artists being ArtistEntity too. That still needs a look, and a test should cover it.

Alongside this, the download-state computation in app.queue.ui.T_2 becomes a static helper, so an album-sheet effect can feed it LyricsResponse.songs. A test should render the sheet with a LyricsResponse and confirm there is one ARTIST row per artist with the right ids. It should also confirm an Album still works the same way.